Across the company-info editing screens, including the email screen, the validation check is called `isInvilid`. The name is misspelled, and it also says the opposite of what the method does: it returns true when the input is acceptable. The name should read as what it means, so callers like `savaInfo` stop being confusing to read and maintain.

In this email screen, `savaInfo` posts only when `isInvilid()` returns true. That method returns false, after showing a toast, when the trimmed email text is empty or equals the placeholder "请输入". So it is a validity check that carries an "invalid" name, and that name is misspelled too. Anyone reading `if (isInvilid())` would expect the branch to handle bad input, which is the reverse of what happens.

I'm renaming it to `isValid` and updating the single call site here. The logic stays untouched: the empty/placeholder condition, the "电子邮箱不能为空" toast and the note about isSelect all stay as they are. I could invert the method to really mean "invalid", but that would flip every caller's condition and risk mistakes, so a rename is the safer choice. The same misnamed method exists in the other company screens (money, location, desc, fax, account/password/email change), and they should all be renamed consistently, along with related stray names such as the fax screen's subscriber. Since the method is private, no outside callers break. Behaviour is unchanged, so a test only needs to confirm that empty or placeholder input still blocks posting and valid input still posts.